Pressing back while in the wallet step of checkout can leave the main content area showing more than one screen at once, overlapping each other. Back from any drawer or toolbar screen should leave exactly one screen visible, the same way the home page behaves.

Today MainActivity.showFragment replaces whatever is in main_fragment and adds that transaction to the back stack. Each drawer or toolbar screen therefore piles another entry on top of the earlier ones. Popping back through those entries, probably mixed with whatever checkout steps push on their own, can leave two fragment views attached to the container. Guarding individual back handlers would only patch one path. The simpler fix is to treat these screens the way the home page is treated: first clear the back stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then replace without adding to the stack. Top-level navigation then never accumulates history. Back from such a screen now falls to whatever sits beneath an empty stack, and that behaviour still needs a look.

For the test, I fill the cart, log in as asha, move to the wallet step, and call onBackPressed. I then await one pass so the transactions settle, and assert that the main_fragment ViewGroup has exactly one child. That needs the ViewGroup import in CartTest.